In LogoTypeComponent, the private helper named computeHash does not compute a hash. It returns the Base64 text of the chosen image file, or of a given string when there is no file. The name misleads readers, and it needs a comment to explain it. The method's name should say what it does.

Today, when the user picks an image from the file system (bFileChosen is true and imgFileName is not null), the code calls computeHash(imgFileName, null). Otherwise it uses encodedImageData directly. The comment inside the method admits that, despite its name, it returns Base64 text, broken into lines by encodeBuffer, which decodeBuffer accepts. The fix is to rename the method so it describes that behaviour. I'll call it encodeBase64 and drop the "despite its name" wording from the comment. I keep the rest of that comment, since the line-wrapping note is still useful.

Renaming is better than keeping the old name with a longer comment, because each call site should read correctly on its own. The method is private, so within this file I only need to update the call in the encode path. Other uses would probably be compile errors, but that still needs a look. Behaviour does not change, so a test only needs to check that a chosen file still encodes to Base64 that decodeBuffer reads back to the same bytes.